Server error codes are compared as bare integers throughout the app. The default network callback and several view models check 100, 32 and 45 inline, and the retry tags passed to the network check are bare numbers too. The meaning of each number lives only in comments, and the same checks are spread across many files. Readers cannot tell what a code means from the code itself, and adding or renumbering one risks missing a spot. Give these codes meaningful, shared names, with no change in behaviour.

In CommonFormatCallBack, both failure paths treat 100 as a repeated request that only dismisses loading. Code 32 (home offline) and code 45 (receive offline) open the no-network page and pass the code along. Every other code shows a popup. In the overload that takes a clazz, the 100 check still needs only a non-null viewModel. The other checks also need a non-null clazz. The comments are the only place these numbers are explained. RouterRuler and the home view models repeat the same 32 and 45 literals.

I'll refer to the codes through named constants in a shared ErrorCode class in the data utils package: REPEAT_REQUEST for 100, HOME_HAS_OFFLINE for 32 and RECEIVE_OFF_LINE for 45. The data layer is the right home because RouterRuler already imports from that package, and both the callback and the view models can reach it. A class of static int constants keeps every comparison a plain int equality, so no branch, null check or ordering changes. An enum would mean converting the int from HttpFormatCallback at each call site, which is more churn than the problem justifies. I'm deliberately keeping the existing comments that mention 100, 32 and 45 so the numeric mapping stays searchable.

The same cleanup applies to the retry tags given to checkNetworkConnected, which will go through a TryAgainTagCode class: COMMON, HOME_DETAIL and LOAD_HOME_LIST. The showLoading arguments in the view models stay as they are. The constant values must match the literals exactly. A test should pin each constant to its number, and should check that 100 only dismisses loading, that 32 and 45 open the no-network page, and that other codes show a popup.